When the Settings dialog is cancelled, the live microphone and playback keep whatever the controls previewed, such as mode or VAD changes, even though nothing was saved. Cancel should return them to the saved settings, so that dismissing the dialog leaves audio exactly as it was.

Right now apply() saves settings and then, inside the same method, pushes them to liveMic (mode, VAD mode and the other fields) and livePlayback (including the output device), then runs onApply if it is set. cancel() reverts only the notifications and icon pack panel previews and then closes. Its comment says the Settings object is unchanged because apply() never ran. That part is correct, but the controls preview straight onto liveMic and livePlayback, so those objects drift away from Settings and are never reset.

Since Settings still holds the applied state on cancel, the simplest fix is to move the block that pushes to liveMic and livePlayback into its own helper. apply() calls it and then onApply, so the order there stays the same. cancel() calls it too, and does not run onApply. That way I don't need to snapshot and restore every live field separately. Re-pushing the output device is redundant but harmless. The null checks on liveMic and livePlayback carry over. A test should change a mic control, cancel, and check that liveMic matches the saved mode and VAD mode again.